The car-series click handler shows the car photo through an image loader call named `a`, which is unclear. Other screens load pictures the same way, through a mix of classes and method names. The car and series images should load through one consistent, readable image-display call.

Right now, when a series row is clicked, `CarSeriesItemClickListener` builds the series name text. If `SelectCarActivity.car` already has a car photo, it shows that photo in `SelectCarActivity.photoView`. Otherwise it shows the series `photo`. Both paths call `fragment.bitmapUtils.a(...)`. The method name says nothing about what it does. It also ties this listener to the fragment's `ImageDownloader` field, which I am moving to xutils `BitmapUtils` along with the brand fragment, the promotion fragment and the profile handlers.

Once `SelectCarSeriesFragment.bitmapUtils` becomes a `BitmapUtils`, the call here has to be `display(view, uri)` to match what `SelectCarBrandFragment` already uses. I'm keeping the priority rule as it is: an existing car photo wins over the series image. The fragment sets up its memory cache with `configMemoryCacheEnabled(true)`. The switch to the series page with `setCurrentItem(2)` stays the same. A test should check that with a car photo set, that photo's URI is displayed, and with none, the series photo is.